The share builder in ShareConfig has piled up duplicate ways of doing the same thing. There are several static factories that all return the same builder. There are several setter names for the WeChat text, the SMS text, the share URL, the thumbnail and the state listener. There is also a share-image-by-URL method that only copies the link. Callers mix these names at random, which makes the code hard to read and hard to search. There should be one canonical name for each operation, and every caller should use it.

ShareConfig.ShareBuilder.of(activity) is the real factory. create and obtain just return of(activity). The same pattern holds for the setters. setWxContent and setWechatText forward to setWechatContent, setSmsText forwards to setSmsTitle, and setLinkUrl forwards to setShareUrl. setAvatar forwards to setImageUrl with the same two arguments, and setShareStateListener forwards to setStateListener. On ShareConfig itself, shareImageByUrl only calls copyShareLink(url). Because each alias adds no behaviour, callers like JobOpSuccessPresenter, MyResumeActivity, ResumeActionPresenter and GeekContactHelper picked different spellings for identical calls.

I'm keeping the canonical names the aliases already delegate to, so behaviour stays exactly the same. Adding @Deprecated would keep the noise in place. Deleting the aliases makes the compiler report every remaining caller, and that is the point. setImageUrl still takes an index argument it doesn't use. I'm leaving that signature alone so the avatar call sites map over one-to-one, including the blurred-geek case that passes 0.

Every caller of the removed names has to move. That means obtain/create to of, setAvatar to setImageUrl, setWxContent/setWechatText to setWechatContent, setSmsText to setSmsTitle, and setShareStateListener to setStateListener. Any setLinkUrl or shareImageByUrl users go to setShareUrl or copy the link directly; I'll grep for them. The same call sites also use ChatLaunchBuilder, which has its own set of aliases, and I'm aligning those on builder, friendId, jobId, securityId and start in the same pass. A full build is the main check. A test could also confirm that a builder configured through the canonical setters produces the same wechatTitle, wechatDesc, shareUrl, imageUrl and stateListener as before.